Several Robolectric UI tests each carry their own copy of the helper that finds a tappable Compose node by its visible text, and the copies have drifted apart. Only some of them also match on content description, so icon-only buttons can be found in some tests but not in others. Tests should share one lookup that behaves the same everywhere and matches either the shown text or the content description.

Right now PlannerNewPlanTest, PlanFormTest, SelectPharmacistTest and ContactsListPreviewTest each define a private `clickable`, or `find`, helper. Each one walks the view tree and, for any view that is a `RootForTest`, recurses through the merged semantics tree from `getRootSemanticsNode()`. The older copies only check `SemanticsProperties.Text` on nodes that have `SemanticsActions.OnClick`. The planner copy also collects `ContentDescription` into the same list before matching, so it can find a button that has only an icon. The search is depth-first and returns the first match, checking a node before its children.

JobSession already holds shared test helpers such as `texts` and a private semantics `collect`, so I'll move the content-description-aware version there. It gets a public `clickable(View, String)` and a private `clickable(SemanticsNode, String)`, and it needs the extra `SemanticsActions` import. Each test then drops its copy and the now-unused imports, and calls `JobSession.clickable`. SelectPharmacistTest's `find` goes away too. Taking the wider matcher means tests that used only text now also match content descriptions. A node whose description equals a button label could therefore be picked first, but that is an unlikely clash. A node with neither property falls back to empty lists, so nothing breaks on null. The existing tests (Save in PlanFormTest, the pharmacist and contact taps, the planner popup taps) should keep passing and are enough to cover the shared helper.